StyledLabel still uses the project's own drawing types: Canvas2 for its arrange and draw methods and Paint2 for its default paint. The rest of the block and title code is moving to the standard Graphics2D and Color types. StyledLabel should follow so it keeps matching the shared block-drawing signatures and callers can hand it an ordinary Java2D graphics context.

Right now StyledLabel takes a Canvas2 in arrange(g2, area) and in draw(g2, area, params), and its DEFAULT_PAINT is Paint2.DEFAULT. The sibling blocks are all switching to Graphics2D and Color: TextTitle, ChartTitle and ItemGraphic, plus LabelAttributes.drawItem. Both methods carry @Override, so once the BlockDrawable interface and AbstractBlock move to Graphics2D, this class stops compiling unless it is converted the same way. Keeping a Canvas2 adapter would mean a parallel API that nothing else uses, so I'm changing the types directly.

The method bodies should still work. arrange calls g2.setFont and passes g2 to drawer.measure, and the draw path hands the context to the border helper. Those helpers probably accept Graphics2D after the base-class change, but I still need to check drawer.measure and the other helpers. DEFAULT_PAINT becomes Color.DEFAULT, declared as Renderable, matching TextTitle. The imports need checking. A test should confirm that arrange and draw accept a Graphics2D, measure text with the label's font, and that the default paint stays Color.DEFAULT.